The settings repository's accessor names don't match what they store. The passcode is read through getUserName, the security question through getAvatarUrl, and the answer through getDeviceId. The passcode test, and everyone reading it, has to carry this mapping around, and mistakes come easily. Each accessor should be named after the setting it stores, and the passcode test should read just as clearly. The stored keys and behaviour stay as they are.

Today UserSettingsRepository pairs many preference keys with unrelated names. SettingsStore reads "passcode" through getUserName, "secure_question" through getAvatarUrl, "lock_timeout" through getFontSize and setReminderHour, and "warning_ad" through getSortOrder. The interface's doc comment even says the members "keep the names the callers use". PasscodeTest asserts the stored question with getAvatarUrl, the answer with getDeviceId, and the encoded passcode with getUserName. That reads as nonsense unless you know the mapping. The fix is to rename the members after what they hold: getPasscode, getSecureQuestion, getSecureAnswer, getLockTimeout, isReminderEnabled, is24HourClock, and so on. Adding aliases next to the old names would keep both vocabularies alive, so I'd rather not do that.

The key strings and defaults must not move. Renaming a key would orphan existing installs' stored passcodes, so only method and parameter names change. The "lock_timeout" doc should also say seconds rather than minutes, matching the new parameter name. Every implementer and caller of the interface has to follow, including the passcode fragment and probably other callers; the compiler will find them. In PasscodeTest the assertions keep the same values and just use the new getters. That covers the question and answer after locking, the re-encoded passcode after a change, the passcode surviving a wrong answer, and both passcode and question being cleared after the right one. SettingsStoreTest's round-trip over twelve of the setters and getters is what really pins the key mapping down.